The area test helpers under the app's tests (seller, shop, anchor and others) each carry their own copy of the same user actions: restoring a login, tapping a view, typing, tapping inside a popup, answering the system file picker, reading a field. The copies have drifted. Some settle the main thread after typing and some do not, and one matches dialog text exactly while another matches by substring. This makes tests in different areas behave slightly differently and lets every new area add yet another copy. The helpers that simulate what a user does should live in one shared place, next to the existing Android-side helpers, and behave the same everywhere.

Host currently models only the system side of a test: it launches activities, follows what they started, settles the main thread, waits with await, reads the latest toast, dumps the screen's text and draws screenshots. Everything a user does sits in the per-area classes. Seller has login, click, open, type, dialog and clickInDialog. Shop has login, launch, shows, tap by text, tapIn and type. Anchor has click, type, text, clickInPop, clickExpecting and a file helper for the picker. They overlap heavily but differ in detail. Seller's and Anchor's type do not settle, while Shop's does. Seller's clickInDialog wants exact text. Shop's tapIn climbs parents from a matched TextView until it finds the id.

The cause is simply that there was no shared home for user actions, so each area grew its own. I plan to move one version of each into Host and have the area classes call it. The area classes then keep only what really belongs to them: Seller's opening of the shop, wheels, going back and reading a tab, Shop's hosting of a page in MainActivity, and Anchor's waiting on uploads.

I'll merge them into one canonical behaviour each instead of keeping the variants. Every tap and every type settles afterwards, and tapping a null view fails with an assertion instead of a NullPointerException. Tapping by text finds the first shown TextView containing the text and climbs to the nearest clickable ancestor, as Shop does now. Dialog text matching becomes "contains", the same rule as on the screen. Call sites that relied on Seller's exact match need a look in case a shorter label now hits a longer one first. For taps inside a list row, I prefer finding the actual RecyclerView or AbsListView child whose texts contain the string over Shop's climb-until-the-id-exists. The climb can stop at the wrong ancestor when ids repeat across rows. The row search recurses first, so nested lists yield the innermost row. Because screenText already builds its text by walking the views, I'll split that walk into a texts(View) that the row search reuses.

The picker helper writes the file under the app's external files dir. It takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT before answering with the file's Uri, so a test fails if the screen opened something else. pickPhoto chains tapping the photo view, choosing the gallery through R.id.tv_choose in the photo layer, and answering the picker. Anchor's clickExpecting asserted a toast. I'll make the shared version return the toast and leave the assertion to the caller, which also serves tests that only check a prefix. Shop probably also reads backend rows. I'll put user lookups and a two-column row check against Backend.store() in Host as well, so other areas can use them.

Beyond Host, every area helper and the tests calling click, clickInDialog, clickInPop, tapIn or the old launch need updating to the new names and signatures. Shop's launch took a Bundle, and its callers move to intent with string extras. That only fits if those extras are all strings, which I still need to check per call site.

Tests should pin down that the existing area tests still pass unchanged in what they assert. That proves the unified settle-after-type and the substring dialog matching did not alter outcomes. A failing lookup should also report the screen text, so a missing label is readable from the failure alone.